The chart range buttons row still takes its corner radius from the old `theme.Dimensions` object, while everything else in the UI reads its dimensions from the current theme's `Dimens`. The buttons should take their corner rounding from the same dimension set as the rest of the redesigned UI, so the look stays consistent and the legacy theme object can be retired.

`ChartDataRangeButtonsRow` clips each range button to a `RoundedCornerShape` built from `Dimensions.cornerRadius`, imported from `theme`. When a button is selected, it also draws its highlight background with the same shape. Colours, typography and vertical padding already come from `ui2` (`Theme`, `AppTypography`). The corner radius is the last value still tied to the old theme package. Other components are moving to property-style access on the current theme in the same way, so this file should follow.

The fix is to import `ui2.Dimens` and use `Dimens.cornerRadius` in both places. I could read the radius through `Theme.dimens`, as the padding does. I keep the plain object reference instead, because that keeps this change a straight swap. The clip and the selected background must keep one shared shape, so the ripple and the highlight corners still line up. I still need to check that `ui2.Dimens` exposes `cornerRadius` as a `Dp`. A screenshot test of a selected button would pin down the matching corners.